The device helpers for the blood pressure monitor, thermometer and oximeter all expose their page launchers under the scale's name, `startDeviceScalePager`. The for-result variant of these launchers also has a misspelled name, `startDeviceScalePagerorResult`. Callers across the app read as if every device opened the scale page. The method names should match the device each helper launches and should be spelled correctly, so the code is not misleading to read or maintain.

Each helper (DeviceBloodHelper, DeviceTempHelper, DeviceOximeterHelper) probably started as a copy of DeviceScaleHelper and kept its method names. MineFragment shows the confusion. In the device list click handler, type 1 calls `DeviceBloodHelper.startDeviceScalePager`, type 2 calls the temp one and type 3 calls the oximeter one. The names imply a scale every time. The add-device button calls `DeviceScaleHelper.startDeviceScalePagerorResult`, which is missing the "F". I'm naming each launcher after its device: `startDeviceBloodPager`, `startDeviceTempPager` and `startDeviceOximeterPager`. The for-result variants become `...PagerForResult`, and the scale one becomes `startDeviceScalePagerForResult`.

I'm not adding aliases or merging everything into one generic helper. Merging would change behaviour, and the helpers differ in their checks: the oximeter one returns early when location is off, and the blood one branches on `isLocationEnabledS` differently. This is a pure rename, so the bodies, the searchType arguments and the request code 2 stay as they are. Every caller has to move in step, or the build breaks: HomeFragment, DeviceListFragment, MainFloatMenuActivity, MineFragment, and the Robolectric tests that drive the helpers. A wider search for remaining `startDeviceScalePager` calls on the non-scale helpers, and for the misspelled name, still needs doing. The existing tests should keep passing unchanged apart from the names. That only exercises the blood, temp and oximeter launchers the tests call, not the for-result variants.